Reading a serialized Lua table from a stream has its own hand-written copy loop, its own exception handling and its own stream closing, separate from the project's shared resource-reading code. That duplication lets the paths drift apart in how they read, fail and clean up. Table loading should go through the same shared reading path, while still returning null and logging clearly when the data is unreadable or is not a table.

Today `Serializer.readTable` copies the stream into a `ByteArrayOutputStream` with its own 1024-byte buffer loop. It parses the bytes as a `Messages.Batch` through `CodedInput` and converts the result with `toTable`. It catches a checked `IOException` ("Cannot read table") and an `IllegalArgumentException` ("Not a table file"), and it closes the input in a `finally` block that ignores close failures. I want the copy to go through `ResourceUtil.copyWithProgress`, passing 0 and null, which I take to mean no expected size and no progress callback. That helper reports read failures as `UncheckedIOException`, so the catch becomes that type, and the "Not a table file" branch stays as it is.

Dropping the `finally` is only correct if the helper closes the input stream. I still need to confirm that in `ResourceUtil`, or callers will leak the stream. The test harness's `ScriptApp.eval` also moves onto the shared helpers: it writes the chunk into the app files directory and loads it with `ResourceUtil.loadChunk` instead of using a temp file and `LuaPrototype.loadByteCode`. Tests should pin down three cases. A valid batch returns a table. Garbage bytes return null and log "Not a table file". A stream that throws on read returns null and logs "Cannot read table". The tests should also check that the stream ends up closed.